The CA-certificate-check subscriber in ApiClient is an anonymous object. On the JVM under Robolectric, EventBus cannot invoke its public subscriber method, so the test has to call it through reflection. The state should reach ApiClient through a real EventBus post, and the test should check that posting the same state again leaves the client as it is.

Today eventListener is an anonymous Object subclass with a sticky @Subscribe method, subscribeIsSupportCACertCheckState. ART lets EventBus call a public method on that anonymous class, but the JVM under Robolectric does not, probably because the class itself is not public. So the test looks up the method by reflection, calls setAccessible on it and invokes it with a BooleanHolder. That skips EventBus entirely, so the sticky registration path is never exercised. Calling setAccessible inside EventBus is not an option, so I am turning the listener into a public static nested class, CaCertCheckSubscriber, and keeping eventListener as an instance of it. The subscriber body and its only-rebuild-on-change logic stay the same.

The test can then call EventBus.getDefault().postSticky(off) and assert that the client is rebuilt with TrustAllHostnameVerifier and without RequestSigner as the trust manager. It should also post the same state a second time and assert that ApiClient.client is the same instance. That pins down the guard that a repeated, unchanged state does not rebuild the client. The now-unused Method import goes.